On the main screen, pressing back while the startup notice popup is open should just close the notice. Today the main-screen test dismisses every popup up front, so this path is never covered. The test should check that back first closes the notice and only a later back press asks to exit.

Right now the main-screen test starts the activity, calls dismiss on every popup from popups(main) before it does anything, checks the four tabs, and then presses back and expects an ExitPopup. That early cleanup hides how the notice popup behaves when back is pressed. A user who opens the app and presses back with the notice still up should see the notice close, not get an exit prompt stacked on top of it. I'm dropping the up-front dismissal instead of keeping it and adding a separate test, because the real startup state is what I want to cover. Switching tabs with the notice open also shows that the tab strip still works underneath it.

The test should first confirm there is exactly one popup and that it is a NoticePopup. Then it presses back through onBackPressedDispatcher and idles the main looper. At that point popups(main) should be empty. Only the second back press should give a single ExitPopup. Whether the notice really consumes back on its own is something I still need to check in the popup or activity code. If it doesn't, that handling has to change along with this test. I'm renaming the test so the name says what it now checks.